The view-binding classes store their clickable views in fields named after numeric resource IDs, such as view2131230817 in ConditionScreen_ViewBinding. These names say nothing about which button they hold. This makes the binding and unbind code hard to read and check. Each field should instead be named after the button it refers to.

ConditionScreen_ViewBinding looks up R.id.approve_btn and keeps it in a private field named view2131230817. It attaches a DebouncingOnClickListener that calls approve. In unbind it clears that listener and nulls the field. Nothing in the name connects it to the approve button, and the number is meaningless to a reader. I want to rename it approveBtnView so it matches the resource ID and the method it drives. The other binding classes get the same treatment: btnView, registeredEventsBtnView, signUpBtnView, confirmBtnView, unregisterBtnView, timeView, and so on.

This is a pure rename of a private field, so behaviour stays the same. The lookup, the debounced listener, and the clearing of the listener in unbind are untouched. The field is private, so nothing outside the class can reference it. What matters is that every use is renamed together: the declaration, the assignment in the constructor, and both lines in unbind. A compile check plus the existing screen tests should be enough. Any test would only confirm that unbinding still clears the approve button's listener.